Sending complication colours to the watch never completes: the call waits for an acknowledgement that has already arrived, so it hangs and the test only gets past it by timing out. The call should return the colours the watch acknowledged, so callers know the sync worked.

Today the colour-sync state of MultiStateSuspendLambda (kind 11) sends the colours through WearSyncSession and then probably waits on colorsFlow for the watch's reply. colorsFlow is a MutableSharedFlow with only extraBufferCapacity and no replay. When nothing is collecting yet, an emission is dropped. The fake watch appears to acknowledge as soon as the message goes out, so the ack is emitted before the lambda starts listening and is lost. The test hides this by wrapping run in withTimeoutOrNull(300) and ignoring the result.

I could rework the lambda to subscribe before it sends. The smaller fix is to give colorsFlow replay = 1 inside WearSyncSession, so the last acknowledged colours are still there when the caller starts collecting. The catch is staleness: a later sync could pick up an earlier ack, so the waiting side probably needs to check which colours it got. The test should assert that run returns the same colours it sent, with no timeout, and keep the checks that the watch stored bottomColor and the Android 12 secondary colour.